The crop result handler formats a timestamp string that is never used. The cached file name is built only from the extension. This leftover expression and its three imports add noise and suggest a unique name that does not exist. Clean them out without changing behaviour.

In CropResultCallback, once the extension is resolved (defaulting to an empty string when null), the code calls SimpleDateFormat("yyyyMMdd_HHmmss", Locale.getDefault()).format(Date()) and throws the result away. The comment next to it already says the cached name does not use it. The real name is "temp_file_." plus the extension, so each crop overwrites the earlier cache file of the same type. The discarded call has no side effect that matters. I'm deleting it, and with it the SimpleDateFormat, Date and Locale imports. Those imports probably have no other users in the file, but the compiler's unused-import check should confirm that before I drop them.

Another option is to wire the timestamp into photo_extension and make the names unique. That would change caching behaviour and leave older temp files lying around, so it is outside a cleanup. I'm leaving the overwrite behaviour exactly as it is. The same pass also removes other no-op expressions: the bare miladi field reads in ReportDialogFragment and the lone ShowReportDataHolder.isFromNotif read. A test only needs to pin down that the cache file name stays "temp_file_." plus the extension.